PasswordManagerActivity no longer compiles against the reorganized shared code. The exception and HTTP helper classes now live in different packages. The application object exposes the logged-in member under a different accessor name. The empty/error view has new method names for setting its message and its retry button. Other activities are being moved to the same APIs. This screen needs to follow them so the project builds again, and its behaviour must stay the same: member signing for the password requests, and the error state with its retry button. A screen that does not build blocks the whole app.

The activity imports NetworkException from the old comm.exception package and HttpClientUtil from comm.net.http. In two background tasks' doInBackground it reads the member with application.getLoginMember(), and then builds a verify code from the member's number and token, the mall company and the client time. In its error state it calls emptyView.setTipText and setBtnText. The shared code has been reorganized. The other activities I'm updating now import NetworkException from com.zendavex.mobile.exception and HttpClientUtil from comm.network.http. They read the member through application.getMember(), and they drive the empty view with showMessageText and setRetryButton. So the old names here no longer line up with the shared classes.

The fix is to point the imports at the new packages, switch both member lookups to getMember(), and rename the two empty-view calls. I'm deliberately not adding shims or old-name aliases in the shared classes. Several activities each used different old spellings (setTip, setMessage, setText, setButtonText), so a single canonical name is cleaner than keeping many aliases. setRetryButton keeps the same argument shape as before, a label string and a color. The later getBtn() background and click-listener calls stay as they are.

I should still check that getMember() returns the same logged-in member that getLoginMember() did, including when nobody is logged in. The verify code is built from member.getNo() and member.getToken() right after the lookup, so a null would fail there. The other DigestUtil, ErrorTipPopup and NetworkUtil imports stay in comm.tools and need no change. A test should build the module, and check two things: that a password request still signs with the member's data, and that a failed request shows the error image, the service message and a working retry button.